The building and prop tiles in the inventory adapter, the store fragment and the map menu dialog each build their "back to the map" intent with hand-typed "jp.talveren.rpgplus.extras.*" key strings. Any typo in one of these copies would make the map silently ignore the request. The itemId and itemType keys are also confusing, because each one holds the value its name would suggest belongs to the other. All senders should use one shared definition of these keys, with names that say what each value means. What MapViewActivity actually receives must not change.

When a building or prop tile is tapped, BuildingsAdapter builds an Intent and hands it to dismissAllOpenDialogsAndSendIntentToMap. The intent carries four extras, all under literal key strings. The "type" key holds MapViewActivity.INTENT_TYPE_PLACE_MAP_OBJECT. The "itemId" key holds the kind string, either "building" or "prop". The "itemType" key holds the catalogue mId. The "inventoryId" key holds the player inventory's mUniqueId. StoreBuildingsFragment and MapMenuDialog build similar intents with their own copies of the same literals. A comment in the store code admits the swap: "itemId" carries the kind and "itemType" carries the id, and the receiver reads them that way.

The request types already live as constants on MapViewActivity, but the extra keys exist only as duplicated strings. I want the keys defined next to those request types, so that every sender refers to one name. I also want the names to follow meaning: an item-type key for the "building" or "prop" string, and an item-id key for mId. I am not renaming the underlying key strings, because that would also mean changing how the map reads them and would go beyond a cleanup. So the item-type constant should probably hold the existing "…extras.itemId" text and the item-id constant should hold "…extras.itemType". I still need to check that MapViewActivity defines them that way and reads them through the same constants. If either value were defined the other way round, the map would receive the kind and id under the wrong keys and placement would break. That is the main risk here.

The two branches in the adapter differ only in the kind string and in which getter supplies mId, so both get the same treatment. The inventory-id extra is sent only on the placement path. Buying from the store leaves it out, so its constant must match whatever key the map reads for placement, and the store code needs no new extra. MapMenuDialog also needs a constant for the area-name key alongside the type key. The store fragment has three places that send building or prop purchases, and they need the same substitution.

A test should build the intent for a building tile and for a prop tile and check four things under the literal key strings: the kind string sits under "…extras.itemId", mId sits under "…extras.itemType", mUniqueId sits under "…extras.inventoryId", and the type is INTENT_TYPE_PLACE_MAP_OBJECT. Ideally a further check confirms that the map's handler places the right object from such an intent.